When the app is rotated or the process is killed while the cancel-survey or text-entry dialog is open on the survey screen, the system recreates the dialog without its listener (and, for text entry, its answer). Pressing a button then crashes. The dialogs should survive recreation and keep working.

Right now CancelSurveyDialog gets its listener only through newInstance and stores it in a lateinit field. SurveyFragment shows it, and EditTextDialog too, on the activity's supportFragmentManager. When the system recreates the dialog it uses the no-arg constructor, so listener is never set and the positive button throws. EditTextDialog has the same trouble, and it also loses its keyboardType and item. A lambda or a fragment reference can't go into arguments. So I'll show both dialogs on SurveyFragment's childFragmentManager. After recreation the dialog can then take its listener from parentFragment in onCreate, but only when savedInstanceState is non-null, because a fresh instance already has it from newInstance.

For EditTextDialog I'll also save keyboardType and item as Serializable in onSaveInstanceState and read them back in the same onCreate branch. That only works if Answer and KeyboardType are really Serializable, which I still need to check. Casting parentFragment ties each dialog to SurveyFragment, so any other place that shows these dialogs needs a look. A test should rotate the device with each dialog open, then tap positive and confirm the callback reaches SurveyFragment with the original item.